Across the project's dialogs and activities, view lookups still cast the result of findViewById explicitly, even though the generic findViewById return type makes those casts redundant. The codebase should drop the needless casts, cutting noise and IDE/lint warnings, with no change in behavior.

In NotificationPermissionDialog, the setup code fetches titleView, the content text, the confirm view and the cancel view with findViewById and casts each one to TextView. The project probably builds against a compile SDK where findViewById is generic, so the casts are redundant. They clutter the code and cause "redundant cast" warnings. I'll drop the cast and let the compiler infer the type from the assignment target. For the titleView field, the field's declared type drives that inference.

The resulting types are the same, and a wrong layout type would still throw ClassCastException at runtime. So the text-setting, the visibility toggling on showCancel and the click wiring all behave exactly as before. I won't refactor to view binding here, to keep the scope tight. The same cleanup has to go into the other dialogs and ASChatActivity, including CircleImageView, Button, ImageView and RatingBar lookups. Compiling is the real test. The dialogs should still show their title and content, and the cancel view should appear only when showCancel is set.